Training course details sometimes never load. Whenever several courses are opened in a row, only the last one queued actually fetches. Earlier requests for other courses quietly give up, because the skip check treats every course id as one. The newest request should win only over older requests for the same course.

Saving a course's detail also wipes every Member in the user's Realm, not just the ones belonging to that course's materials, so unrelated data disappears. If the save transaction throws, the Realm is left open. The corporate material ebook job has the same cross-id skipping problem.

Right now `GetTrainingCourseDetailJob` takes a number from a single static `AtomicInteger` when it is constructed. In `runWork` it bails out unless its `mJobCount` still equals `jobCounter.get()`. The comment says this openly: with jobs for A then B queued, only B does work. The intent is to collapse repeated fetches for one course. Because the counter is global, it also cancels fetches for different courses, and the user sees a course whose detail never arrives.

I want to keep the global counter as a source of unique, increasing ids and record per course which id is the latest. A static synchronized `HashMap<String, Integer>` keyed by course id does this. The constructor writes its own count under `mCourseId`, and `runWork` proceeds only if the stored value equals its own. I compare with `Integer.valueOf(...).equals(...)` so a missing entry, which comes back as null, reads as "not latest" and doesn't unbox into a NullPointerException. A per-course counter would also work, but reusing the existing counter keeps the ids unique across courses and changes less. The map gains one small entry per distinct course id, which seems acceptable. `GetNewCorporateMaterialEbookJob` has the identical pattern keyed by book id and gets the same treatment, including its comment.

In `removeOldCourseDetail`, the final `bgRealm.where(Member.class).findAll().deleteAllFromRealm()` deletes every Member. Instead I gather the `getUserStatus()` Member of each old material, skipping nulls. I collect them into a plain list before deleting anything, then delete those Members, then the materials, then the course object. Collecting first matters because once the materials are deleted their objects are invalid and I can't read the links anymore. One thing still needs a look: whether a Member can be shared between materials of different courses, or referenced elsewhere. If it can, deleting it here would still reach beyond this course. Probably each material owns its own status Member.

The save path opens a Realm per save and calls `close()` only after `executeTransaction` returns normally. If `removeOldCourseDetail` or `insertCourseDetail` throws, the Realm leaks. Wrapping the transaction in try/finally fixes that without changing the order of removal and insertion inside the transaction body.

Tests should check these cases:
- Jobs constructed for course A and then course B both do work.
- Two jobs for A: only the second does work.
- The same two cases for the ebook job, by book id.
- After a save, a Member that isn't a material's user status survives, while the old materials' status Members are gone.
- When the transaction body throws, the Realm still ends up closed.